The player screen presenter and its Java helper classes (the mappers and consumers that build and handle its state) do not build together. The presenter calls repository, interactor and Rx methods under names and signatures that no longer match. The Java helpers read and write presenter and state fields directly and import from `io.reactivex.rxjava3` packages. I want the presenter and its helpers to compile against the project's current repositories, interactors and Rx library. Loading, season lists, purchase prompts and analytics should keep working, because this screen is where items are played and bought.

Today the presenter builds its load stream from calls I can't match to anything: `.m`, `.q`, `.o`, `.u`, `.w` and `.t` on the Rx types. It also calls `loadMediaItem`, `getMediaItemInfo` and `getTelleTix(id)` on the repository, and `withProgress` and `applyMaybeToMainSchedulers`. Other calls use named arguments or property names that don't fit the types they are made on. One example is `detailsInfo` on `MediaItemDetails`. Another is `mediaItemWrapper.contentId()`, where the content id sits on its `mediaItem`. The Java helpers expect fields like `presenterState.mediaItemData`, `mediaItemFullInfo` and `previewAsset`. The Kotlin class names these `itemWrapper`, `mediaItemInfo` and `asset`.

I plan to make the Kotlin side the source of truth and bring the Java helpers in line with it. The helpers touch `isFavoriteChecked`, `contentInteractor`, `state` and the `PresenterState` fields as plain fields. So those members, plus the others the helpers probably read (`mediaItemId`, `schedulers`, `router`, the media item and bookmark repositories, `blockMapper`), need `@JvmField`. Without it the helpers would have to go through getters and setters. I could rewrite every Java access as `getX()`/`setX()` instead. But the helpers are written as direct field writes, and annotating keeps them almost untouched, so I prefer that. `FullInfoMapper` and `TelleTixMapper` get their field names fixed, and every helper moves its imports from `io.reactivex.rxjava3` to the `io.reactivex` packages.

The presenter's Rx chain gets spelled out in full. A refresh calls `getTelleTix(id, true, -1)`. A normal load calls `getMediaItem(id)`, then `flatMap` through `FullInfoMapper(this, id, 1)` and `map` through `TelleTixMapper(this, 1)`. After that, `RxUtils.observeOnMaybe` wraps a `flatMap` through mode 0, then comes a `flatMapObservable` through `TelleTixMapper(this, 0)`. `applySingleDefaults` replaces `withProgress`, and the result is subscribed with the same consumers. Seasons come from `getSeasons`. The zip uses `subscribeOn` and casts to `Single<MediaItemDetails>`. The auth subscription uses `observeOnObservable` on `authRepository.purchaseResults`. It still feeds `TelleTixConsumer(this, 2)`, and I need to confirm that consumer expects purchase results.

The mappers implement raw `Function`, so Kotlin can't infer the type parameters. I cast each one to the exact `Function<Any, …>` shape it is used as. Those casts are unchecked, and a mismatch would show up only at runtime as a class cast failure. So the emitted type at each stage needs checking against what each mapper mode really returns.

Some calls lose their named arguments. These are `showPurchaseOptions`, `MediaItemHeaderUiItem`, `ButtonClickData` and `loadImage`, and they are probably consumed in a form where Kotlin can't apply defaults. For those I pass every argument in position, using 0, null and false for the slots that were defaulted before. The authorization callback now calls `showMediaItemScreen(id, SHOW_MEDIA_ITEM_DETAILS_SCREEN, true)`. The small channel block needs an explicit `List<ChannelItem>` cast. `getScreenshotUrl` keeps its rule that the wrapper's screenshots win over `mediaItemInfo`, but reads them from `itemWrapper?.mediaItem`.

Tests should cover a few paths. A film load should fill `itemWrapper`, `mediaItemInfo` and `asset` through `FullInfoMapper`. A series or episode should request seasons by the right id. An episode whose series id is null should get an empty list. `getScreenshotUrl` should prefer the wrapper. The episode index should be -1 when the season is found but no episode matches the content id. `showPurchaseOptions` should get the item and an authorization action that opens the details screen.